The encyclopedia test still idles the main looper by hand right after clicking the add icon. The comment says this re-enables ButterKnife's debounced clicks. That step should no longer be needed, and the test should read the started sort activity straight after the click without it.

In EncyclopediaTest, the test clicks a tab on the first page and waits until the tabs read "棉花 甜菜 油菜". It then clicks R.id.iv_add and calls shadowOf(Looper.getMainLooper()).idle() before reading getNextStartedActivity. The comment on that call explains it: ButterKnife's debounced click is only turned back on once a posted runnable runs, so the looper had to be drained. The idle call probably leaks a framework detail into the test. The waitFor step before the click likely runs pending main-looper tasks already, or the shared AppTest base probably handles it, but I still need to check that against the project.

I'll drop the idle call and with it the Looper import, since nothing else in the file uses it. I'm not adding a replacement wait, because waitFor already covers the asynchronous part. The test should keep checking that the sort intent has cateId "2" and type "baike" right after the click. If that check fails without the idle call, the debounce reset isn't being handled anywhere else and the call has to stay.